When the same hint toast is shown twice in quick succession, for example by tapping a device row a second time a second after the first, the second message disappears when the first one's two-second timer runs out. Each message should stay up for its own full display time.

Today each show starts a thread that sleeps CLOSETIME and then sends a bare CLOSETIMEMESSAGE. The handler dismisses whatever `toast` currently is. If a new toast replaced the old one in the meantime, the stale timer closes the new toast early.

I could cancel pending messages on each show, but the sleeping thread would still post its message later. So I capture the toast instance that is showing when dismissAfter2s starts and send it as the message's obj. The handler then dismisses only if msg.obj is still the current `toast`. A timer for a toast that has since been replaced, or already dismissed and nulled, becomes a no-op.

I also spell out the context guard in dismiss directly: context must be non-null, and if it is an Activity it must not be destroyed. Dismiss still clears `toast` to null whether or not the dismiss call runs.

A test should show the hint, tap again about a second later, and wait until roughly 2.6s after the first tap. The hint must still be visible unless two seconds have already passed since the second tap.